Several first-generation screen switches are still read through the old experiments helper (QExperiments): page actions in the modal and content bar, the new loading style, new question adding, where the add-question entry goes in the main screen's tabs, an ask-button tab, Crosswalk for modals, and a transparent loading view. Only Crosswalk for modals lives in the QSettings enum. All of these should be readable as QSettings entries, each with a default, so callers check them one consistent way.

Today the QSettings enum lists its entries with a setting name, a control value and a boolean, and it ends with USE_CROSSWALK_FOR_MODALS. Callers such as the modals manager, the content activity and the main activity still ask QExperiments for that and for the related flags (for example isNewQuestionAddingEnabled, isPageActionEnabled, useCrosswalkForModals). I want those callers to use QSettings entries and their isEnabled() check instead. So I will add one entry per flag, under the comment for the first generation's screens, next to the Crosswalk entry. The boolean ones get "false" as the control and false as the third argument, the same as the Crosswalk entry. I also add a short comment on each boolean one that says what "true" turns on.

The add-question entry type is not a boolean. Its only documented value is "unlabled_in_drawer", and I give it an empty control. That spelling has to match the stored value exactly, so I keep it as it is. I move the semicolon to the new last entry. Other callers of QExperiments probably still need to move over, and that needs a look. A test should check that each new entry reports disabled when nothing is stored, and enabled once "true" is stored.